On the smart key screen, a key download can be accepted by the server and still not show as succeeded. That happens when the device has not yet taken in the key's record. The user is left with no success and no error. A download the server accepts should count as succeeded. A refused download should fail with the server's error, so the user can retry. The requests should also stay off the main thread.

Today `downloadSmartKey` calls `requestKeyDownload` and throws `ApiException` when the response is not successful. It then fetches key statuses, syncs them when they are non-null, and looks the key up, throwing `SmartKeyNotFoundException` if it is missing. The payload's `isSucceededSmartKey` comes from `smartKey.hasKeyRecord(context)`. So a successful issue whose record is not yet on the device yields a `SUCCEEDED_SMART_KEY` payload with the flag false: neither success nor failure. I could throw when the record is missing, or poll for it. But the server's answer is the real signal, and a refusal already throws. Once execution gets past that check, the flag can simply be true, and `hasKeyRecord` and its import go away. When `fetchKeyStatuses` returns null, the sync is skipped and the lookup still decides whether the key is found.

These `execute()` calls block. The screen's dispatcher therefore gets a `RequestMiddleware` so actions run off the main thread. `SmartKeyScreen` becomes a `StatusSink` that carries a `requestStatus`. `setState` in the store is synchronized, since results can arrive from several threads at once. A test should pin down three things. A successful response gives `isSucceededSmartKey` true whatever the local record says. A failed response throws `ApiException`. An unknown key id throws `SmartKeyNotFoundException`.